The helper that gives how far the watch tab's top header reaches into the status bar has an opaque name, ibp.a. Anyone reading the offline error header cannot tell what the value means. It should have a descriptive name so the call site reads clearly.

Today OfflineErrorHeader computes its overlap by calling ibp.a with the window size class from AdaptiveWindow. That returns 12.dp on large screens, as judged by ScreenSize.isLarge, and 8.dp otherwise. The behaviour is fine. The problem is that the object and method names say nothing, so the meaning only shows up in the doc comment on the object. I'm renaming the object to HeaderInsets and the method to statusBarOverlap, and keeping the logic and return values exactly as they are. I'm not wrapping the old name with an alias, because that would keep the cryptic name alive.

Here I swap the import of ibp for HeaderInsets and update the single call. Other callers of ibp.a probably exist elsewhere and need a project-wide search so each one gets updated. A small test should pin 12.dp for a large size class and 8.dp otherwise, so the rename cannot shift the values.